The callback type passed to RequestUtil.request in the model classes, such as the bind-mobile model, has a generic "base" name. That name says little about what the callback handles, especially now that several response wrapper types exist. Callers should use a callback whose name reflects that it delivers a data response, with the same behaviour on both failure and success.

Right now BindMobileModel imports BaseCallback and gives an anonymous subclass of it to RequestUtil.request in both bindMobile and queryMobileBind. On failure, bindMobile calls iBindMobileModel.mobileBindSuccess(false, errorMsg), and queryMobileBind calls iBindMobileModel.mobileBind(null, false). The other model classes, including CourseInfoModel, DubReciveModel and CourseTaskDetailModel, use the same pattern. Alongside BaseResponse, BaseResponse2 and NewBaseResponse, "BaseCallback" probably reads as tied to one wrapper or to nothing specific. So I'm moving these callers to DataResponseCallback. I'm not keeping BaseCallback as a thin alias, because then two names would live side by side for the same role and new code could pick either.

This is a rename at the call sites. The onFail(String errorCode, String errorMsg) override and the calls inside it stay exactly as they are, and the success override needs a look to confirm it matches DataResponseCallback's method. Every caller of RequestUtil.request has to switch together, and RequestUtil itself must accept the new type, or the build breaks. That includes files beyond the ones I'm touching, so I still need to search the project for any remaining BaseCallback references. A test should check that everything compiles and that each failure path still reports false with the error message, or null, to the listener as before.